The fortune wheel screen hard-codes things that are defined elsewhere. The bet slot count is a bare 3, the cream label and button text colour is a raw signed integer copied into several calls, and the segment art texture sits in a field called REELS, although the sheet holds wheel discs. The same count and colour are duplicated in the wheel menu, its render state, its renderer and the duck derby screen. I want these places to share one definition for each value, with no visible change, so that resizing the bet area or adjusting the cream colour is done in one place and cannot drift apart.

Right now `FortuneWheelScreen.updatePlayButton` loops `i < 3` over the menu slots and ORs `hasItem()` so that any filled bet slot enables play. The play button's `extractContents` and every label in `extractLabels` except the row-0 multiplier pass the cream colour as the literal -792641, written in decimal. The texture field for the segment sheet is named `REELS`, yet it loads `fortune_wheel_discs.png` and is blitted at `DISC_X`/`DISC_Y` with tiles picked by `menu.segment()`. None of this is broken. It is fragile, though: the 3 has to match the menu's `SimpleContainer(3)`, its slot loop, and the three-entry arrays in `FortuneWheelRenderState`. The cream colour also shows up in `DuckDerbyScreen` written as 0xFFF3E7BF. Converting that hex gives 0xC1841 = 792641, so the decimal and hex forms are the same ARGB value, and nothing makes that obvious to a reader.

So I'll switch the slot loop to `FortuneWheelBlockEntity.SLOTS` and every cream literal to `DerbyUiArt.CREAM`, and rename `REELS` to `DISCS`. I'm reusing the block entity and the art helper, not adding screen-local constants. The menu's container, the render state arrays and the renderer's per-slot loop all need that slot count too. `DerbyUiArt` already draws the button, so its palette is the natural home for the text colour. I still have to confirm that `SLOTS` really is 3 and that `CREAM` really equals 0xFFF3E7BF. If either differs, the slot count or the colour would change without anyone noticing, and this is supposed to be behaviour-neutral.

I'm leaving the disabled-button grey (-8153987) and the row-0 gold (-10384) as literals. Each appears in only one spot here, and if I pulled them in I'd also have to decide whether they belong to the derby palette. The comments saying "Slots 0 to 2" and describing the 224-by-256 sheet with four tiles per row stay accurate as long as the values stay the same. The multiplier loop already reads its bound from `FortuneWheelGame.ROW_QUARTERS.length`, so it needs no change.

The same cleanup runs through the neighbouring files, which share these values. The menu's default container size and slot loop become `SLOTS`, and `segment()` wraps with `FortuneWheelGame.SEGMENTS` in place of 16. The render state sizes its bulbs array from `FortuneWheelSpin.BULBS` and its per-slot arrays from `SLOTS`. The renderer's 22.5-degree step becomes `FortuneWheelSpin.DEGREES`. The duck derby screen moves to `CREAM`, `LANES` and `MAX_PLAYERS`, and I'll also rename its `has` flag to `singleLane` so the flag says what it checks. Any of those constants that doesn't exist yet has to be added with exactly the values being replaced: 16 segments, 16 bulbs, 22.5 degrees, 4 lanes, 64 players.

Edge cases are mostly about mismatches. The screen reads `menu.getSlot(i)`, and menu indices 0 to `SLOTS - 1` are the bet slots, with player inventory after them. If `SLOTS` and the menu's slot construction ever disagreed, the play button would start reading inventory slots. Tying both to the same constant rules that out. The blit still divides and mods by 4 and uses a sheet height of 256. Those belong to the art layout, not the segment count, so they stay as they are.

A test should check that `DerbyUiArt.CREAM` equals 0xFFF3E7BF (that is, -792641), that `FortuneWheelBlockEntity.SLOTS` is 3, and that a freshly built client `FortuneWheelMenu` has exactly `SLOTS` bet slots before the inventory ones. It should also check that putting an item in any single bet slot activates the play button, that empty slots leave it inactive, and that `segment()` still folds negative face values into 0 to 15.